Saving a contact from its ABM screen does not reliably keep what the user chose. The contact ABM has fields for activity, email inbox, contact position and locality, and grids for current accounts and social networks. These controls are registered with the form, but nothing ties each one to the ContactoDTO property it edits. As a result, a chosen reference or a grid row can be dropped on save, or left unfilled when the contact is reopened. Each field and grid should write its value into the contact when saving and load it back when editing. The locality belongs inside the contact's domicile.

In the ABMDeContacto constructor, each field and grid is passed to agregar on its own. There are reference pickers for ActividadDTO, CasillaDeCorreoElectronicoDTO, PuestoDeContactoDTO and LocalidadDTO, and two SELECCION grids, "Cuentas Corrientes" and "Redes Sociales". None of these calls says which property of ContactoDTO the control belongs to. So whatever moves data between the control and the entity has no direct link to a getter or setter. That is probably why selections and grid rows go missing on save and when the contact is loaded for editing.

My plan is to give agregar a getter and a setter for each control, written as method references on ContactoDTO: getActividad/setActividad, getCasillaDeCorreoElectronico, getPuestoDeContacto, getCuentasCorrientes and getConfiguracionesDeRedesSociales. This keeps the binding next to the control's declaration and can be checked at compile time. Binding by property name or by the label string would break silently when a name changes, and the labels here ("Cuentas Corrientes") don't match the property names anyway. ABMDeCliente needs the same treatment with ClienteDTO accessors. The base class ABMDeEntidad needs an agregar overload that takes the two functions, and that still has to be written or checked.

Locality is the awkward case. The contact holds a domicile, and the locality lives inside it. So the getter uses a helper, localidadDe(c.getDomicilio()), which must cope with a null domicile. The setter calls c.setDomicilio(conLocalidad(c.getDomicilio(), localidad)), so it has to work when there is no domicile yet, and it must keep the rest of the domicile intact. Cliente does the same thing through getDomicilioLegal. The helpers should be shared rather than copied into each ABM.

A test needs to go through the real Fachada servlet against a database. It should save a contact with an activity, inbox, position, a locality inside its domicile, current accounts and social-network rows, then load the contact for editing and check that every reference and every grid row comes back. It should also save with no domicile and a chosen locality, and check that a domicile is created holding that locality.